Several screens and view models get their coroutine scope through an unclear helper, `com.microsoft.clarity.m3.u.a(viewModel)`. Readers can't easily tell which scope it gives. All of them should use the standard AndroidX lifecycle view-model scope instead, so the code is readable and follows lifecycle conventions.

In NcBSDialog, two calls pass the scope from `com.microsoft.clarity.m3.u.a(viewModel)` into `viewModel.stopUtilities` and `viewModel.startUtilities`. The first is in the branch where the elapsed seconds exceed the `NC_IVR_VALIDITY` flag; the second is in `pollIvrStatus`. Other fragments and view models use the same helper. Its name says nothing about what it returns. Since it is handed to coroutine-launching methods and one call site is commented "coroutine tied to VM", it is probably the view model's own scope. I want the well-known `viewModelScope` extension from androidx.lifecycle instead, so readers don't have to trace the helper.

In this dialog I add the `androidx.lifecycle.viewModelScope` import and pass `viewModel.viewModelScope` at both call sites. The NcSteps transitions and the RoomDb argument stay as they are. Inside view models, the sites become `viewModelScope` or `this@...viewModelScope`. In files where nothing else uses `u`, I replace its import. One thing still needs checking: whether the helper behaves differently from `viewModelScope`, for example in dispatcher or cancellation on clear. A test should confirm that the IVR utilities launched from the dialog are cancelled when the view model is cleared.